Several network callbacks pass bare literals where Android and the app's own models give named meanings. Toast durations are written as 1, and comments have to explain that this means a long toast. Other spots use raw view visibility and colour integers. List elements are cast to their model types even though the lists already carry those types. The code should state its intent directly, with the named framework values and without needless casts. Toasts, visibility and colours must look and behave exactly as they do now.

In this content-loading callback, every Toast.makeText call passes the literal 1 as its duration. That covers the onFailure message, the "No results found" notice and the "Error code: " toast. A comment has to explain that 1 means LENGTH_LONG. I will pass Toast.LENGTH_LONG instead, which has the same value. The comment can then keep only what it still needs to say: any exception while showing the toast is ignored.

The tab check reads item.getContentList().get(0) twice, casting it to ContentItem each time. The getter probably already returns a typed list, so the casts do nothing. Once they are gone, the ContentItem import is unused and goes too. I could pull the first element into a local variable. I am leaving the expression inline on purpose. The surrounding try already treats a missing or empty list as "no tab", and a local declared inside that try would change nothing. A minimal edit is easier to review.

The same cleanup repeats in other files. FeedbackListCallback and TrafficRoadsCallback also use the literal 1 for toast durations. TrafficRoadsCallback additionally uses setVisibility(8), which becomes View.GONE, and the colour -7829368, which becomes Color.GRAY. SearchResultsAdapter has a redundant CategoryItem cast to drop. The rest of the project still needs a look for the same patterns. Nothing should change at runtime. A test, or a careful manual check, should confirm that toasts still show as long, the empty-result and error-code messages are unchanged, and hasTab comes out the same for a null tab, an empty tab and an empty content list. The main risk is compilation: if getContentList() is not actually generic, removing the cast will break the build.